The page view exposes its combined zoom factor through an accessor named get_Scale(), which breaks Java naming conventions and stands out in every caller: the gallery touch handlers, the click listener and the viewer test. The accessor should be reachable under a conventional camel-case name, getScale(), so call sites read naturally. Zoom behaviour must stay exactly the same.

PageZoomView reports its effective zoom through get_Scale(). It is used inside the view to size the page rect, to convert canvas pixels to bitmap pixels, to cap pinch zoom at 4, and to detect the return to 1x when a gesture ends. Outside the view, PinchZoomHandler reads it at the start of a touch, GalleryTouchHandler uses it to decide whether to leave the event to the Gallery, and GalleryItemClickListener lets taps toggle the controls only when the scale is 1.0. Nothing is wrong with the value. The underscore name is the only problem, and it is unclear why it has that form. I rename the method to getScale() and update every caller in one go. I am not keeping a deprecated alias: the callers all belong to this project, and an alias would leave two names for the same thing.

The method's own declaration has to change as well, and the comment in the pinch-end code that names get_Scale() needs updating so it still matches. The viewer test calls the accessor after the zoom-button clicks, after the two-finger pinch, and after the settle. Its expected values of 2.0, 1.0, 3.0 and 1.0 stay as they are. Those assertions already pin down the behaviour, so the test needs only the new name. Before finishing I still need to search the project for any other get_Scale references.